On devices that use the older calendar provider, exporting a schedule item always creates a fresh calendar event. Re-exporting an item therefore duplicates it instead of updating it, and removing an export does nothing because deletion is unimplemented. These devices should behave like the newer calendar path. A re-export should update the existing event when it is still there, and a delete should remove the event and clear the item's export state.

At the moment CalendarOld builds the ContentValues for an event and inserts it into the events URI, then throws away the returned Uri, as its own comment admits. Nothing is written back to userScheduleItems, so the app never learns which calendar event belongs to which schedule item. That is why every export inserts again. deleteEvent is an empty stub marked "Not implemented". The comment I am adding says CalendarNew keeps the id in the user database, so I'll follow that model rather than invent a new one. Before saving, I look up calendarEventId for eventInfo.rowid where exported = 1 and try an update on the events URI with that id appended.

I only insert if there is no linked row or the update touches zero rows. Zero rows covers the case where the user deleted the event from the calendar app. After inserting, I store newEvent.getLastPathSegment() as calendarEventId and set exported = 1. If insert returns null, getLastPathSegment throws, so that failure still needs a look. deleteEvent deletes the event by id, then clears exported and calendarEventId for any item pointing at it. Tests should check three things: a second export updates instead of inserting, an event deleted externally gets re-inserted and relinked, and deleteEvent clears the link.